Looking up a key or certificate through the key group manager fails when the group type passed in does not match any known device type and the stored object belongs to the default (unknown device type) group. The device-type lookup finds nothing, and the code then crashes while matching or checking the key. The lookup should complete without error in this case instead of aborting the request.

In both the certificate and the key branches, the code calls dvsrv.lookupDeviceType(null, groupType) and stores the result in dvtp. It then proceeds as if a device type was found. When the stored object's deviceType equals the UNKNOWN ordinal, it moves the object into the caller's group and uses dvtp for that. In the key branch it also calls dvtp.getBaseDeviceFamily() to decide whether a DS5K access check is needed. If groupType names no device type, the lookup probably returns null, and any of these paths dereferences it and throws.

I want the smallest fix. I'll make each use of dvtp conditional on it being non-null, in the two "move from default group" checks and in the DS5K check. With no device type, a default-group key is not reassigned and no DS5K check runs, and the rest of the lookup continues. Throwing an explicit error for an unknown group type is an alternative, but callers can legitimately pass a group type that has no device type, so skipping the matching fits better. A test should generate a certificate, force its DEVICE_TYPE_ID to 0 so it belongs to the default group, and call getKey with a nonexistent group type. It should pin down that the call returns rather than throwing.